In Chg22AddVisitTest, two tests (the one that checks the empty-content toast and then uploads a photo, and chg22_aPhotoRemovedWhileItUploadsIsNotSent) each repeat the same block of setup. It writes a small file into the screen's cache dir, wraps it as an ImageItem, clicks the grid's first cell, and hands the picker result back to the activity. This duplicated block makes the tests harder to read and means any change to how a photo is picked must be made twice. I want that flow written once, with both tests behaving exactly as they do now.

Right now two tests in Chg22AddVisitTest build the same fixture inline. Each one creates visit.jpg under screen.getCacheDir() and writes three bytes to it. It then builds an ImageItem whose path points at that file and puts it in an ArrayList. It looks up R.id.grid_view and calls shadowOf(grid).performItemClick(0) to hit the add cell. Finally it calls shadowOf(screen).receiveResult with started(screen), ImagePicker.RESULT_CODE_ITEMS, and an Intent carrying the list under ImagePicker.EXTRA_RESULT_ITEMS. After that, each test keeps using the grid. One waits for the dialog to close and asserts the adapter count is 2. The other taps img_del on the first cell, waits, and asserts the count is 1. The block is copied word for word, and that copying is the only problem.

I'll move it into a private helper in the same class. The helper takes the AddLhActivity and returns the GridView, because both callers need the grid right away for their own assertions. Returning it saves each test a second findViewById. The helper throws Exception since Files.write can throw, and both test methods already declare throws Exception, so their signatures stay as they are. I'm not moving the dialog wait or any assertions into the helper. The two tests deliberately differ in what they do next: one lets the upload finish, the other deletes the photo while it is still uploading. Putting waitUntil inside the helper would break the second test's timing, so the helper stops at handing the result back, which is where the upload starts.

A short doc comment will say what the helper does: the add cell picks one photo, the picker returns it, and the upload begins. The order of steps has to stay the same. The click comes before receiveResult so that started(screen) finds the activity the click launched. The file name, its contents and the cache location also stay the same, so the request the tests check later is unchanged.

Only this test file changes. The check is simply that both tests still pass with the same assertions: the count of 2 after the upload, the count of 1 after the delete, and the final lianHuLogAdd request without img_path in the removal case.